Several API-level checks compare Build.VERSION.SDK_INT against bare integers such as 29, 23 or 28. Those numbers are hard to read and easy to get wrong. Every SDK gate, including MotionPermission's Android Q cutoff, should use the named platform version codes. Runtime behaviour should not change.

In MotionPermission, isGranted returns true outright and shouldShowRationale returns false outright when SDK_INT is below 29. From 29 on, both defer to guard.getSys() for ACTIVITY_RECOGNITION. The literal 29 only carries meaning because of the comments next to it. I want to replace it with Build.VERSION_CODES.Q, which equals 29, so the comparison and behaviour stay exactly the same. I keep the strict "<" in both methods so the cutoff still lands on Q itself. Wrapping the checks in a shared helper would add indirection for no gain, since the platform constant already says what is needed.

The same pattern shows up across the codebase, so I'm converting those checks in the same pass. The mapping is 23 to M, 24 to N, 25 to N_MR1, 26 to O, 28 to P and 30 to R. I have to keep each operator as it is: <, >=, == and !=. The equality checks in DeviceUtils and CommonWebActivity need particular care. A test could pin MotionPermission's results on either side of Q, for example with Robolectric SDK configs, and confirm nothing shifts at the boundary.